The "last seen" column on the clan stats screen shows members' last activity in an unhelpful form. It should be the member's last-seen moment converted to local time and shown as a full readable date. This lets players tell how long ago someone was active.

Right now each row takes stat.getLastTime() and runs it through the client-server time helper's toClientTime. It then renders the result with GameUtils.formatTime. A converted value of 0 falls back to an "n/a" label. For a last-seen timestamp, a time-only format is the wrong choice: a member seen days ago looks the same as one seen minutes ago. I want the server timestamp converted with toLocalTime and rendered with GameUtils.formatDateLong, so the date is visible. I still need to check that formatDateLong takes the same millisecond input that formatTime did.

The zero check stays in place. I should confirm that toLocalTime still returns 0 for a missing timestamp, because otherwise "n/a" would never show and an epoch date would appear instead. The level label and highlight colour are unaffected. A test should cover two cases: a known server time renders as the expected long date in local time, and a zero last time still renders "n/a".